When I attack an entity and the weapon auto-select option is on, the mod switches my hotbar to the first sword. Nothing like that happens for chopping trees. If I start breaking a log while holding a pickaxe or something else, I stay on that item and have to scroll to my axe myself. I'd like a separate config option, named autoSelectAxe, that picks the first axe in the hotbar when I attack a log and I'm not already holding an axe. It should be independent of the sword and hotbar-tool options and do nothing for other blocks.

Right now the attack-key handler in BetterToolsClient does one thing before the cooldown check. If AUTO_SELECT_WEAPON is on, the crosshair is on an entity, and the main-hand item is not a SwordItem, it loops over slots 0–8 and sets `selected` to the first slot holding a SwordItem. There is no matching path for blocks, so attacking a log leaves whatever was in hand. The config will need an AUTO_SELECT_AXE entry stored under the key "autoSelectAxe". That belongs in another file.

I'll add a second check of the same shape. It fires when the hit result is a BlockHitResult, the block state at that position is in BlockTags.LOGS, and the main hand is not already an AxeItem. The hotbar scan for the axe would otherwise copy the sword one line for line, so I'll move the loop into a helper that takes a Class<? extends Item> and uses isInstance. That way both branches share one scan, and both keep the "first match in slot order" behaviour with an early return. Both checks still run before the cooldown check, so the cooldown gate sees the newly selected item. The comment above them should say so. Using the log tag rather than a list of specific blocks means modded logs in that tag also count. Going by the tag's name, stems and wood blocks may count too, but that still needs a check.

The condition needs `minecraft.level` to be non-null. That is probably safe once the player exists, but I'll confirm. The test should set "autoSelectAxe" on and off with a pickaxe in slot 0 and an axe in slot 4. Attacking while not looking at a log should leave slot 0 selected. Looking at an oak log with the option off should still leave slot 0. With the option on, the selection should move to slot 4. The test also turns off the hotbar-tool option, so that feature cannot change the selection.